The binding for the lab prediction screen assumes the root of its layout is a LinearLayout. If the root of that layout is any other container, building the screen fails with a cast error before anything shows. It also depends on a view-binding helper class for its lookups, which the project should not need. The binding should accept whatever container the layout uses as its root. It should still find the toolbar, confirm button, lab button, floating menu and blur view by their ids. The screen must open reliably whatever container the layout uses.

Right now `LabPredictionBinding.inflate` inflates `R.layout.activity_lab_prediction` with no parent. It looks up five views through `ViewBindings.findChildViewById`, then casts the inflated root to `LinearLayout` before passing it to the constructor. The public `rootView` field and the constructor parameter are both typed as `LinearLayout`. That cast is the weak point. The screen stacks a floating menu and a blur view over its content, so the root is probably an overlapping container rather than a linear one. Whenever the root is not a `LinearLayout`, the cast throws and the screen never builds. The binding should not care which concrete container sits at the root.

I'll widen the type to `ViewGroup` in three places: the field, the constructor parameter and the cast in `inflate`. `ViewGroup` still fits what `ViewBinding.getRoot()` returns. It also fails loudly if someone turns the root into a plain view, which is reasonable. I could type it as `View`, but then any callers that add or remove children on `rootView` would lose that ability. Picking the layout's current class instead would just recreate the same fragility. Callers that read `rootView` as a `LinearLayout` will stop compiling, so I need to check how it is used.

I'm also replacing the helper lookups with `root.findViewById(id)`, which lets the `androidx.viewbinding.ViewBindings` import go. There is one behavioural difference to keep in mind. The helper searches only the root's descendants, while `findViewById` also checks the root itself. With these five ids that only matters if the root carries one of them, and it probably doesn't. The nested null checks stay as they are, and so does the `id` variable that tracks which lookup failed. Any error reporting after the failed branch still works the same way.

A test should inflate the layout and confirm that `inflate` returns a binding with all five views non-null. It should also confirm that `rootView` is the inflated root, without a cast exception. Ideally it would also check that a layout missing one of the ids takes the failure path instead of returning a half-filled binding.